The C5-to-C6 dev zone migrator still passes raw, untyped lambdas to `MangoBean` transaction biters, even though the `LuckyLambdas` throwing interfaces now declare their exception type. The migration transaction and the status update should keep working under typed lambdas. Failures must still reach the caller: ordinary exceptions and errors unchanged, and anything else still visible as the cause. Otherwise migrations could fail in confusing ways.

Today `migrateToC6DevZone` casts `this::_migrateToC6DevZone` to a raw `LuckyLambdas.ThrowingRunnable` and hands it to `sourBite` under `_REQUIRES`. `updateMigrationProgressStatus` passes an untyped lambda plus the mode under `_NO_SUPPORT`. With the interfaces now generic in their thrown type (the same kind of typing is going into `MigrationUtil` for `ThrowingFunction`), I want explicit type arguments. The catch is that `_migrateToC6DevZone` declares `throws Throwable`, and a `ThrowingRunnable<Exception>` may only throw `Exception`. I can't just retype the method reference. Changing `_migrateToC6DevZone` itself would ripple into everything it calls, so I wrap it in a lambda instead.

Inside the lambda, `Exception` and `Error` are rethrown as they are. Any other `Throwable` is wrapped in a new `Exception` with the original as its cause. That keeps the callers' view and the transaction's rollback the same for the usual cases. For the status update, casting the lambda to `ThrowingConsumer<Object, Exception>` picks the intended `sourBite` overload and keeps the `Integer` cast inside.

A test should pin down three things for `migrateToC6DevZone`:
- a thrown checked exception comes out unchanged;
- an `Error` comes out unchanged;
- any other `Throwable` comes out as an `Exception` whose cause is the original.

It should also check that the progress status is still written with the mode's integer value.